The pair-choice test doesn't cover the case where a candidate has no photo of her own. In that case the screen should finish loading and show the site's default photo. It shouldn't hang on the photo spinner or raise an error toast. This regression matters because many profiles have no photo.

In PairChoiceTest the test waits until photos appear and the shown name is Зульфия or Камила. It then presses btn_toto_ok and moves on. It never checks that the first candidate's photo actually finishes loading. A candidate without her own photo should get the site's default image. If that path breaks, the progressBar_profile_photo spinner could keep spinning, or the app could raise a toast about a failed load, and nothing would catch it. My guess is that at least one seeded candidate has no photo, so she exercises this path. Whether that's true still needs a check against the test accounts.

Right after the first name is known, I'll wait until the photo progress bar is View.GONE. Then I'll assert that ShadowToast.getTextOfLatestToast() is null. The null check means no toast of any kind has appeared during the test, which is stricter than matching a particular error message. This needs imports of View and ShadowToast. If some earlier step in this test legitimately shows a toast, the assertion will need to be scoped more narrowly.